The deadline picker click listener no longer compiles. The activity it serves now calls its keyboard-hiding method `hideKeyboard` and its date field `deadline`, and the listener still uses the old names. It should build again and keep opening the date picker at the deadline already entered.

DeadlineClickListener.onClick first asks the activity to hide the soft keyboard. On the imgMCCPostSendDeadLine button it reads deadlineEdit. If that text is not empty, it parses it as yyyy-MM-dd into the activity's Calendar. Otherwise it replaces that Calendar with Calendar.getInstance(). Then it opens a DatePickerDialog seeded with that Calendar's YEAR, MONTH and DAY_OF_MONTH. The activity's members have been renamed, so hideSoftInput becomes hideKeyboard and calendar becomes deadline. Other adapters are getting the same kind of field renames. I only rename the references here and leave the behaviour as it is, including the empty-text fallback and the single switch case.

I should confirm that DeadlineDateSetListener and any other code touching the activity use the new names too. It is probably the same activity class, so they likely need the same update. A useful test clicks the button with an existing date and with an empty field, then checks that the picker opens on that date or on today.